The enum that says how a stop-loss or take-profit value is expressed is named PriceType2. It is used for the price and protection modes on orders and positions, with values like PRICE, OFFSET, TR_OFFSET and PROTECTIVE_ABSOLUTE. The name says nothing about what the type means, so readers have to trace its uses to learn that it governs SL/TP representation. The type should be renamed to something descriptive, and every place that uses it across the trading model and the UI should be updated to match. Behaviour must not change at all.

Right now the order tool view resolves a primary mode for an order. It takes the order's price mode unless that mode is null or TR_OFFSET. Otherwise it falls back to the protection mode, and if that is null too, it picks OFFSET or PRICE depending on the useSlTpOffset(3) setting. It then writes that mode, or TR_OFFSET for a stop line of render type 5, onto the operation. It branches on PRICE to decide whether to store absolute prices or tick distances. When the stop or take-profit line is missing, it clears the mode with a typed null cast. All of this is spelled with PriceType2, which is the problem: the name carries no meaning.

The type clearly describes how stop-loss and take-profit values are encoded. The comments in MarketOperation and Position already read that way: getOffsetPrice and getSpreadPrice short-circuit on PRICE and PROTECTIVE_ABSOLUTE, and Position switches to TR_OFFSET for trailing stops. So I'm renaming it to SlTpPriceType in the same format package.

One option is to keep PriceType2 as a deprecated alias. Java enums can't be aliased or subclassed, though, and a wrapper would break the identity comparisons this code relies on, such as getPriceMode() == SlTpPriceType.PRICE. A clean rename across every use is the only sensible choice. The enum constants keep their names, so only the type token changes.

In this file that means the import, the local variable type for primaryPriceType, each constant reference in the TR_OFFSET, PRICE and OFFSET comparisons and assignments, and the two null casts passed to setPriceMode and setProtectionMode. Those casts matter. They are probably there to pick the right overload, or simply to match the setter's parameter type, so they must name the new type or the call won't compile. The setter and getter signatures in MarketOperation change along with the fields. Position, OrderRowFactory and other callers I still need to check change at the same time, and the enum's own source file has to move to the new name. I also want to grep for the old name in strings, any reflection, or serialized forms. MarketOperation is Serializable and holds these fields, so Java serialization records the enum's class name, and anything persisted under the old name probably won't deserialize. That's worth a look before shipping.

I'm leaving every condition alone. That includes the render type 5 override, the multiplier 4/100 trailing-renderer path, and the behaviour where a stop line with a null price leaves the fields untouched. I'm also keeping the existing local variable names like priceType2 and the parameter name priceTwoType in setPriceMode. Renaming them would be harmless, but it isn't needed to build, and it would widen the edit.

For tests, the main check is that the project compiles with no remaining references to PriceType2. Beyond that, the existing behaviour should be pinned down. The mode fallback should pick OFFSET or PRICE based on the setting. A type-5 stop line should yield TR_OFFSET. PRICE mode should store the absolute price in the offset while other modes store ticks. getOffsetPrice should return the raw offset for PRICE and PROTECTIVE_ABSOLUTE. Removing the stop or take-profit line should null out the mode and its related fields. If the model is serialized anywhere, a round-trip test on MarketOperation with each mode would confirm that the new type name survives.